The consent-poll and POPIA OTP screens use view interfaces whose names do not match the presenters and view states built on them. GetConsentPollView$$State and GetConsentPollPresenter are typed on ConsentPollView2. The interface actually called GetConsentPollView belongs to the POPIA OTP presenter and its view state. Anyone reading or wiring these screens has to untangle which callback set goes with which presenter, and it is easy to implement the wrong one. Each interface should be named after the presenter and view state that use it, with GetConsentPollView meaning the consent-poll view. Runtime behaviour should not change.

Right now GetConsentPollView$$State extends MvpViewState<ConsentPollView2> and implements ConsentPollView2. It relays hideLoading, showConsentPoll, showLoading and showError to every attached view. Each call also goes through a command (HideLoadingCommand, SuccessCommand, ShowLoadingCommand, FailureCommand), and afterApply is called once the loop finishes. GetConsentPollPresenter is a BasePresenter<ConsentPollView2>.

On the other side, PopiaOtpView$$State and PopiaOtpPresenter are both typed on GetConsentPollView. That interface carries onGetConsentPollReceived, onGetConsentPollFailed, showLoading and hideLoading. So the name GetConsentPollView is attached to the POPIA OTP callbacks, while the real consent-poll callbacks live under a "2" suffix that says nothing. That is the whole problem: the naming is crossed.

I could fix this by renaming the state classes to follow the interfaces, but I want to rename the interfaces instead. The presenters, the $$State classes and the view names would then all agree: GetConsentPollPresenter with GetConsentPollView and its state, and PopiaOtpPresenter with an interface named for POPIA OTP and PopiaOtpView$$State. Moxy probably finds a view state from these names, so keeping the state class names fixed and moving the interface names is the lower-risk direction. It also leaves the presenters' class names alone.

This rename has to happen in a fixed order because the name GetConsentPollView is being reused. First the current GetConsentPollView becomes the POPIA OTP interface. Only then can ConsentPollView2 take the name GetConsentPollView. The interface files themselves must be renamed. Then every type argument, loop variable and apply parameter in both $$State classes needs updating, along with both presenters' BasePresenter type argument. Other references include BaseActivity, which implements ConsentPollView2, and Base2FAFragmentV2, which implements both ConsentPollView2 and GetConsentPollView. In the fragment I have to swap the imports carefully, not just find-and-replace, or the fragment ends up implementing the same interface twice and dropping the POPIA one. ConsentPollView, without the suffix, is a separate interface and stays as it is. Any other implementers or imports of either old name still need a look.

Method names stay exactly as they are. The POPIA OTP interface keeps onGetConsentPollReceived and onGetConsentPollFailed, and it still takes ResponseGetConsentPoll. Command tags and the OneExecutionStateStrategy choice stay unchanged too. Both interfaces declare showLoading and hideLoading, and Base2FAFragmentV2 implements both. A single pair of implementations in the fragment keeps serving both presenters, just as it does today. The renames alter no signatures, so existing method bodies in the activity and fragment should compile untouched.

For tests, I mostly want the build to compile against the new names, plus a check that nothing got crossed over. Attaching a mock consent-poll view to GetConsentPollView$$State and calling showConsentPoll should deliver the response to that view. Under OneExecutionStateStrategy the command should not be replayed when a second view attaches. In the same way, PopiaOtpView$$State should route a received poll to onGetConsentPollReceived and a failure to onGetConsentPollFailed on the POPIA interface. Finally, a fragment extending Base2FAFragmentV2 should still receive callbacks from both presenters.